The callback that carries a collections page load back to CollectionsFragment stores three booleans named firstFlag, secondFlag and thirdFlag, and its constructor takes them as z, z3 and z4. Nobody can tell which flag means what without tracing every caller. The names should say what each flag does, with no change in behaviour.

CollectionsViewState implements CollectionViewModel.ResultCallback. It keeps the fragment and three booleans, and in onSuccess it casts the data to HomePageResponse and passes the fragment, the response and the three flags in order to CollectionsFragment.onCollectionsLoaded. The flags are meaningless as named. Judging by how the loaded collections are probably handled, the first decides whether the list is replaced rather than appended, the second marks whether a sort was applied, and the third controls the loader. I still need to confirm that against the parameter order of onCollectionsLoaded before I commit to replaceItems, sortApplied and showLoader.

This is a rename only. The argument order passed to onCollectionsLoaded stays exactly as it is, so there is no risk of silently swapping two booleans. The fields are public, so anything outside this class that reads firstFlag, secondFlag or thirdFlag must be updated as well, and the matching parameters in onCollectionsLoaded probably deserve the same names. Because behaviour is unchanged, existing tests only need to compile and pass. A small check that each constructor argument reaches the same position in onCollectionsLoaded would guard the order.